When a user changes their name on the personal details screen, the chat side keeps showing the old nickname, because the chat profile update runs before the app's cached user info holds the new name. The chat nickname should follow a name change at once. The screen also needs to build against the current callback type, and the type-selection screen needs to read the three kinds under clear names.

In submitProfile, onSuccess first checks whether the cached displayName differs from the submitted username. If it does, it calls ConnectionHelper.updateUserInfo(). Only after that does it write AppConfig.userInfo.userName. The chat user probably takes its nickname from that cache, so the sync call pushes the stale name. Moving the whole block of cache writes ahead of the check would break the check, since it has to compare against the old value. Instead I assign userName inside the branch, after the comparison and before updateUserInfo(). The later unconditional assignment stays, which keeps the no-change path as it is. Whether displayName is derived from userName still needs a look. If it is, the order still holds, because the comparison has already run.

ResultCallback is now constructed with parentheses, which means it is treated as an abstract class. AccountActivity already subclasses it that way. In the companion, interestKind, yourTypeKind and favoriteTypeKind map onto the existing request codes 1314–1316 for SelectTypeActivity, so the values stay the same. A test should check that a rename triggers updateUserInfo while the cache already holds the new name, and that an unchanged name does not trigger it.